Our dialog classes, starting with MessageDialog, still cast every findViewById result to TextView or ImageView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across all dialogs and popups. Behaviour must stay the same.

MessageDialog looks up five views: the title, the close icon, the content, the cancel button and the enter button. Each lookup carries an explicit cast, and each result is assigned straight to a field of the matching type. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'm only removing them. The call order stays the same, and so do the click-listener wiring, setCanceledOnTouchOutside(false) and the existing comment. I'm not switching to view binding here, because that touches layouts and all the callers, which is a much bigger change than a cleanup.

The one edge case is a field whose declared type doesn't match the layout. That would fail now with a ClassCastException, and after the change it probably fails the same way at the assignment. I'll apply the same edit to TipsDialog, CourierDeliverDialog, BackClickDialog, MessageNoExitDialog, NewMessageDialog, PasswordDialog, SearchDeliverDialog and PopWIndowPhoto so they stay consistent. It needs no new test. A compile check is enough, plus opening the dialog once to confirm that its buttons still respond.